When a contact is synced from the old device contacts store into the local contacts database, its search name and search company are never saved. Searching for such contacts finds nothing. Synced contacts should be stored with their searchName and searchCompany filled in from the full name and company name.

In syncRecordToCLDB, the values mapping is built and written to the local database first. Only after that write does the code put searchName and searchCompany into values, derived from fullName and companyName through ClxContacts.getSearchName and getSearchCompany. The written record therefore never holds them. The later mapping changes probably only affect the CRC step or nothing at all. The fix is to compute both fields just after the device id is stored in values and before the write. I could instead issue a second update after the write, but that costs an extra write and splits one record's data across two statements. The containsKey guards stay, so a contact with no name or company still gets no search field.

The same late-computation pattern sits in the other sync path near the create/update block. It needs the same reordering. A test should insert a contact into the old contacts provider and call syncRecordToCLDB. It should then check that a row with fullName "Zoe Zeller" also has searchName "zoe zeller".